When an episode launched with TYPE "series" finishes in the classic VOD player, it jumps to a next episode. Only TYPE "serie" should continue to the next episode. Every other type, "series" included, should close the player when playback ends.

In the completion listener, the player reads the "TYPE" extra and calls goToNextEpisode() when it equals "serie" or "series". For any other value it calls finish(). Accepting "series" as well is the problem. Launches that pass "series" probably do not carry the episode context that goToNextEpisode() relies on, so continuing from them is wrong. That still needs a look at the callers. The fix is to narrow the check to the single value "serie" and keep the finish() path for everything else. I am not adding a third branch for "series", because closing is the intended default for all non-episode types. The comment above the check needs to say that only "serie" advances.

Tests should cover three cases. A player started with TYPE "serie" that reaches completion starts the next episode. One started with "series" is finishing and starts nothing new. One started with a movie type behaves the same as the "series" case.